The adapters in the app still cast the result of every findViewById call to its view type, for example (TextView) or (RelativeLayout) in front of each lookup in the product list row setup. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they make the holder setup harder to read. We want the view lookups in the product list adapter, and the same pattern in the other list adapters, to rely on type inference from the target field or variable, with no change in behaviour.

In ProductListAdapter's getView, when a new ViewHolder is built, each field is filled by calling view.findViewById with an explicit cast: ImageButton for ib_derease and ib_increase_taw, TextView for ib_increase and the name, price, discount, total, count, weight, discounted and notify labels, Spinner for productspinner, ImageView for iv_product, and RelativeLayout for outofstock, rl_product, addremovebutton and rl_addremove. The holder is then stored with setTag and read back through getTag, and that read-back cast stays because getTag returns Object.

These casts are probably leftovers from before findViewById was generic. Now the return type is inferred from the assignment target, so the holder field's declared type already does the work. That holds only if each field is declared with the same type the old cast used. For ib_increase, which is cast to TextView despite its name, inference goes by the declared type, not the name, so dropping the cast changes nothing as long as the field really is a TextView. I should check the ViewHolder declarations to be sure none is declared as a plain View while later code expects a subtype. If one were, removing the cast would still compile, but the assignment would no longer check for the subtype.

I could add @SuppressWarnings or leave the casts in place, but removing them is the clean fix and matches how the code is now written. The same edit applies to BannerListAdapter, ProductListAdapterCheckout, both timeslot adapters and AddressListAdapter. In ProductListAdapterCheckout, RelativeLayout and Spinner are not referenced by any of its casts, so those imports should be removed. In this file and the others, I still need to check whether any import becomes unused. A class like Spinner may still be needed for field declarations or listeners.

There is no behaviour to test. Runtime checks are the same, because a wrong layout type would throw ClassCastException at the assignment either way. What matters is that the project compiles with the needed compile SDK and lint no longer reports redundant casts. It is also worth checking quickly that the product, banner, checkout, address and timeslot lists still render and respond to clicks.